Several overridden callbacks in the splash screen's activity use parameter names that are misleading or unclear. The configuration handler's parameter is called newConfiget, and the HTTP response callbacks name the status code updateapp, as if it were an update flag. This makes the code harder to read and easy to misunderstand. The parameters should carry conventional, descriptive names (newConfig, statusCode) across the other screens and adapters too, with no change in behaviour.

The onConfigurationChanged override takes a Configuration named newConfiget and uses it in the super call and in the two orientation checks that set screenOrientation. Only landscape and portrait update that field. The response handler's onSuccess and onFailure take an int named updateapp, which is really the HTTP status code. Neither body seems to read that parameter; onFailure only logs error.getMessage(). The misleading name is a trap for whoever later adds status handling. Renaming to newConfig and statusCode matches the usual Android and async-HTTP conventions.

These are pure renames of parameters in overridden methods, so the signatures stay compatible with the superclasses and behaviour is identical. In onConfigurationChanged I have to update every use: the super call and both orientation comparisons. I should check that nothing else in scope is already called statusCode or newConfig, which would shadow or clash. The same cleanup applies elsewhere. The arg0 and arg1 style names become savedInstanceState, imageUri, view and loadedImage in the image activities and ad in the exit dialog, and paramView and similar names in the more-apps adapter become convertView, parent, context and position. No new tests are needed beyond making sure it compiles. Existing behaviour, such as the orientation handling and the onFailure log, should stay the same.